Event posting across the app goes through two different helper classes called EventBusHelper. One lives in the toolkit "eventbus" package, the other in the toolkit "event" package. The community item views use one and the app screens, receivers and services use the other. We want every event post to go through one shared entry point, so that the bus behaves the same everywhere and can be maintained in one place.

This community item view posts a ReplyEvent when someone replies to another user's answer. It also posts an InvitationStarEvent after a successful "accept" update. Both posts go through com.melritix.toolkit.eventbus.EventBusHelper. Elsewhere, WelcomeActivity, NetworkReceive, the add-record activities and others post through com.melritix.toolkit.event.EventBusHelper. Having two same-named helpers in different packages makes it easy to import the wrong one. It also makes it unclear whether both end up on the same bus instance. I'm moving every call site to com.melritix.third.manager.EventBusManager. I'm not picking one of the two existing helpers as the winner, because the manager in the "third" layer is meant to be the single wrapper around the library.

The change is mechanical: swap the import and replace each static post call with EventBusManager.post, keeping the same arguments. The conditions around the posts don't change, including the user-id check on the reply's answer list. Other files need the same swap, and once no callers remain, both old helpers probably need a look for removal. I should confirm that EventBusManager.post takes any Object, because LoadFeedCacheTask posts a raw list, and that it targets the same default bus that subscribers register on. A test should pin that a subscriber registered through the manager receives ReplyEvent and InvitationStarEvent posted from this view.